The sign, overdue, deduction, payment and payment-detail list screens parse amount strings before display. A missing or non-numeric amount from the server crashes the list. Amounts should come through as numbers and still show with two decimals, e.g. 12.5 as "12.50".

Right now the sign-list adapter wraps `item.getAmount()` in `Double.valueOf` before formatting it with "%.2f". A null or non-numeric string therefore throws while the row is bound. The same pattern appears in the overdue, deduction, payment-order and payment-detail adapters, including `getDdAmount` and `getDueAmount`. I want the item models to carry amounts as numeric values, so the adapters can hand the value straight to `String.format`. That is cleaner than adding try/catch around every parse, which would hide bad data and repeat the same guard in five places. The models' field types have to change as well. The comments that describe string parsing need rewording.

One thing still needs a look: whether the getters return a primitive or a boxed type. If they return boxed values, a null would no longer crash but would probably render oddly. A non-number passed to "%.2f" throws, so every getter used this way must really be numeric. Output still follows the default locale's decimal separator. Tests should confirm that 12.5 formats as "12.50" and that JSON amounts still deserialize.